The test for reading a local book walks from the home screen to a book's directory using its own copy of the navigation steps. The reading tests contain a private copy of the same steps, so the two can drift apart. I want that path written once and shared by every test that needs to open a directory, with no change to what the tests check.

In AccountAndLocalBookTest, localBookReadsItsDirectoryAndPagesFromTheProvider launches HomeActivity with an empty Intent. It waits until homeRv holds 20 items, clicks row 0, and launches CartoonDirectoryActivity from the intent that home started. It then waits for directoryRv to reach 61 rows. ReadingTest has a private openDirectory(position, rows) that does exactly this. I could make the local-book test extend ReadingTest or copy the helper into it, but both test classes already extend AppTestCase. That base already owns launch, waitFor, click and started, so the helper belongs there as a protected static method. ReadingTest's private copy then goes away and its calls resolve to the inherited one.

In this test the whole block becomes openDirectory(0, 61), and I look up directoryRv again afterwards so I can inspect the chapter rows. The chapters variable no longer needs to be final, because no lambda captures it any more. The HomeActivity and Intent imports become unused here, and the HomeActivity import becomes unused in ReadingTest. I still need to check whether ReadingTest uses Intent anywhere else before I remove that import. AppTestCase gains the imports for both activities. The assertions stay the same: the "共60话" count text and the texts of chapter rows 3 and 4. These should pass as before, which shows the shared helper waits for the same state that the inline code did.